Saving the mail account setup crashes if either port field holds text that is not a whole number or is out of int range. The completeness check only catches empty fields, so such input goes straight to parsing. The screen should instead tell the user the port is invalid, using the same short toast style it already uses for incomplete input. It should stay open so the values can be fixed, with nothing returned to the caller.

Right now the save path first checks isInfoCompletedAccess, which per the nearby comment only looks for empty fields. It then builds a Bundle and calls Integer.parseInt on the IMAP and SMTP port texts inline while filling IMAP_PORT and SMTP_PORT. Any non-numeric or out-of-range text makes parseInt throw NumberFormatException in the middle of building the result. That exception is not handled, so the activity crashes instead of giving feedback. The same flaw sits in the action_save branch of the menu handler, and that copy needs the same fix.

I will parse both ports up front, inside a try block, before creating the Intent or Bundle. On failure I show a short toast saying the port number is invalid and return false, as the incomplete-input branch does, so nothing is set as the result. In the switch-based copy, the equivalent exit is break. Parsing early means the bundle is only built once both values are known to be good, and the parsed ints are reused rather than parsed twice. I could tighten isInfoCompleted to check numeric format instead, but that mixes concerns. Catching the exception right at the parse point also covers overflow, which a digit-only check would miss.

The range check stays as the parse itself. Zero or negative values that parse still go through, and that probably needs a separate look. A test should cover letters and an over-long digit string in each port field. For each it should check that a toast appears, no crash occurs, no result is set, and valid input still returns both ports in the bundle.